Entering or leaving a shelf's edit mode, where items can be checked and picked, happens abruptly today. The bottom action bar and other controls simply pop into place. Users want these controls to slide in and out smoothly, and the code that follows, such as hiding a view, should run only once the slide has finished.

Right now DisplayUtils has a fade helper that builds an animation and starts it on the view, and it also works out durations. There is nothing for movement. I want a slide helper that matches the fade helper, so callers in the edit-mode work don't each build their own TranslateAnimation. I'll express the offsets RELATIVE_TO_SELF. That way a bar can slide from one full height below its spot up to its resting place without anyone measuring it first, which matters because it may not be laid out yet.

Two details matter to callers. First, a view animation never moves the view's real position. When a bar slides out, the caller either asks for fill-after through keepEnd, or hides the view in the end callback. Second, the callback can be null, so I check for null before running it. A test should confirm that onEnd runs exactly once when the slide ends, and that a null onEnd does not crash.